After a successful unzip during OBD activation, the dpusys.ini file is copied from a folder keyed by the EOBD product serial, while the unzip target is keyed by the car serial. When the two serials differ, the wrong or a missing file gets copied. The copy source should follow the car serial.

In the message handler of ActivateOBD4, the unzip-success case (1342177287) takes the unzip path from message.obj. It then copies dpusys.ini into that path. The source is built from ClientGlobal.TIJIANZIP_ROOT plus info.getmEobdParams().getProductSerialNo() plus ClientGlobal.TIJIANZIP_ZIP. The existing comment admits the mismatch: the zip path comes from the car serial, but the copy source uses the EOBD serial. Whenever the EOBD and car devices have different serials, the copy reads from a folder that doesn't belong to this unzip.

The smallest fix is to build the source from info.getmCarParams().getProductSerialNo(), so both paths agree, and to update the comment to match. I could instead derive the source from unZippath itself. But the source lives under its own root and zip suffix, so keeping the existing path construction and changing only the serial is less risky. If the car params or their serial can be null at this point, that needs a check. A test should use differing car and EOBD serials and confirm that dpusys.ini comes from the car-serial folder.